The download progress callback in XutilsDownload misbehaves. When the server sends no content length, the percentage calculation divides by zero. Listeners also get the current byte count in place of the total size, so they never learn the real total. Progress reporting should work correctly in both cases.

Today onLoading computes the percentage as current * 100 / total. Both values are longs. When the total is unknown, xUtils probably passes 0, and integer division by zero then throws an ArithmeticException inside the callback. That likely breaks the download or at least the progress updates. The listener call is also wrong on its own: onDownLoading gets current twice, so any consumer that reads the total argument sees the bytes received so far. For it, the download always looks finished.

I'll guard with total > 0 and fall back to 0%. That keeps setDesc and the log text in their existing "已经下载 N%" form. A negative total, which some HTTP stacks use for an unknown length, also falls into the zero branch instead of giving a negative percentage. I'll pass total as the second argument so listeners get the real size. The cast to int stays. Tests should check three things: a zero total yields 0% with no exception, normal totals give the correct percentage, and the listener receives total and current as separate values.